The mail list row still measures its title through the old shared `TextMeasurer`, while the rest of the UI measures text through the shared `ItemUiFactory` instance. The row should measure its title the same way so the sender name still lands right after the title. It also needs to keep working once the old measurer is retired along with the other widget classes being replaced.

Today `MailListRow` calls `TextMeasurer.getSharedInstance().measure("font_22", dataLabel)`. It then reads `getWidth()` from that same shared object to place the sender-name label at x = 127 + width + 5, with y at 70. Other screens, such as the mailbox's receive-all button, use `ItemUiFactory.getSharedInstance()` for this. There the call becomes `setStyledText(font, text)` followed by `getScaledWidth()`. I'll switch this row to that pair, swap the import, and leave the 127 offset, the 5-pixel gap, the font_18 style and the colour as they are. I'm not moving to a per-label width. The comment and the layout depend on the shared-measurer pattern, and keeping it avoids changing how other callers work.

The edge case is the one the comment already calls out. The width lives on a shared singleton, so it has to be read right after the measure call, before anything else measures text. The new calls sit next to each other, so that ordering holds. I still need to check that `getScaledWidth()` returns a value on the same scale that `getWidth()` did. If it applies a scale factor, the name's x position would shift. A test should pin down that a title measuring 200 wide puts the sender label at x 332. Other users of `TextMeasurer` probably need the same switch before the class can go.